The quiz and train test classes each carry their own nearly identical copy of the test that a level with unreadable questions shows the retry view, and that Retry reloads only when online. The copies have already drifted: the train version never checks that the question scroll view is hidden. I want one shared check that both screens run, so they are held to the same behaviour and later edits happen in one place.

Today QuizActivityTest and TrainActivityTest each build their activity with a LEVEL_ID_KEY of 9, wait for layout_retry to become visible, click btn_retry, and assert that the ProgressBar01 spinner is shown and the retry layout is gone. They wait for the retry view to return, then clear the active network through the ConnectivityManager shadow and click again, expecting the spinner gone and the retry view still visible. Only the quiz copy asserts that scrollView1 is INVISIBLE. The logic belongs in AppTest, the common base, which already holds helpers like the one that opens a quiz and waits on questionContainer. I'll write a static method there that takes the activity class and works only through findViewById on a plain Activity, so it needs nothing specific to either screen.

The shared method keeps the scrollView1 INVISIBLE check, so the train test gains an assertion it did not have. That is intended, but it means TrainActivity's layout needs to be checked: it must have a scrollView1 view that is INVISIBLE while the retry view shows. AppTest will need imports for Context and ConnectivityManager. The two subclasses can drop the imports they no longer use. The test method names stay, and each body becomes a single call to the shared method.